Pushes from service numbers arrive as IM messages, but the app does not keep them on the device, so they cannot be listed in the session list, reopened in the service number's chat, marked read, or kept after a restart. Received and sent pushes should be stored locally alongside the subscribed service numbers, on new installs and on devices that already have the database.

Today the ORMLite helper for serviceno.db is at DATABASE_VERSION 1. Its onCreate only creates the ServiceInfo table, and it exposes only getServiceDao, keyed by Integer. I need a second table for pushes in the same database. A push row links to its service number through a foreign sid column, so a separate database would break that link. I'll create the push table in onCreate with createTableIfNotExists, like the existing table, and add a getPushDao accessor. Its key type is String, because the push id is a string and falls back to the IM message id when the body carries none.

Because onCreate runs only on a fresh install, I bump DATABASE_VERSION to 2. Devices at version 1 will then go through onUpgrade. That method still needs a look: it has to end up with the push table in place and the subscribed service numbers kept. createTableIfNotExists makes running the creation again harmless. A test should check that a fresh install creates both tables, and that an upgrade from version 1 adds the push table without losing service rows. It should also check that a push saved through getPushDao with a string id reads back with its foreign service number.